The notebook tab tests do not exercise the notebook the way a user reaches it. They put the notebook fragment by itself into a bare activity. They fake the dictionary tab by adding a second fragment by hand. They simulate tab switches by calling setUserVisibleHint directly, and they save translate-tab notes by calling the DAO. As a result, real wiring on the main screen can break without any test failing. This covers the tab pager, back-press routing, and how the dictionary and translate tabs' stars reach the notebook. The tests should drive the real main screen and its tabs end to end.

Right now openTab builds a plain FragmentActivity, commits WordsnoteFragment.newInstance(2) into android.R.id.content, and keeps the fragment's view in a field called tab. The job4 test adds a DictionaryFragment next to it the same way. It tells the notebook it became visible by calling notes.setUserVisibleHint(true). For the translate tab, it builds a DictAndTransHistory by hand and calls dao.insertWordnoteByHistory and deleteWordnoteByHistory. The back test casts the first fragment and asserts consumeBackPress() is true. None of this goes through MainActivity, its ViewPager, or the tab strip, so the tests pin fragment internals rather than what a user does.

I want openTab to start MainActivity with Robolectric.setupActivity, find the ViewPager at R.id.pager, switch to page 2, and take the fragment from the PagerSlidingTabStrip's getCurrentFragment. The main screen probably hits the backend when it starts, so TestSupport.server() moves into openTab. The separate calls in the job3 and job4 tests then go away. I keep the notebook fragment as a field rather than its view. Pager pages can rebuild or re-wrap the fragment's view when a tab is shown again, so a cached View would go stale. A small tab() accessor returns notes.getView() on each call, and every existing tab.findViewById call becomes tab().findViewById.

A showTab(page) helper sets the current item and idles the main looper. Tab switches then fire the real visibility callbacks instead of a hand-made setUserVisibleHint. In job4 I look up the dictionary fragment's view on page 0 and search "book". I tap the star, switch to tab 2 and check that "book" leads the list. Then I go back to page 0, tap the star again, and check that the list is back to its three seeded words, newest first.

For the translate part I go through tab 1. I type "good night" into translate_keywords_edit, click go_translate_btn, and wait with TestSupport.waitFor until translate_result_text has text, since the translation is asynchronous. Then I set the keywords to "good" so the history list shows. The adapter hides the star on this tab, so I can't click a visible row star. Instead I fetch row 0's view from the adapter and click its favorite_btn, which runs the listener the app actually uses. The notebook row should read "good night/" plus whatever the result view shows. I don't hard-code the Arabic, because the test server decides it. Clicking the star a second time should remove the note again.

The back test becomes activity.onBackPressed(), which checks that MainActivity really routes back to the notebook when it is showing cards. After idling, the list should be visible again. That lets me drop the assertTrue import and the direct consumeBackPress call.

Imports change to match: Fragment, MainActivity and PagerSlidingTabStrip come in, and FragmentActivity, DictAndTransHistory and DictionaryFragment go out. I'm also removing the "DELETE FROM WORDSNOTE" at the start of setUp. That assumes each test gets a fresh database, which probably holds with Robolectric's per-test application, but I should confirm that DaoMaster's cached session doesn't carry rows over between tests. If it does, the expected lists of three seeded words would break. The tests should pin down that the real tabs, stars and back key all reach the notebook.